The transactions screen in the subsidy-in-money section has awkward code. It builds explicit Object arrays just to pass one format argument to getString. It also copies the interactor into a local variable before a null check, then calls through the field anyway. The sibling screens and the Home shortcuts have the same habits: empty or one-element String arrays passed to goToActivity, and temporary variables that only exist to be returned or reassigned. The code should read plainly and keep exactly the same behaviour: the same balance text, the same placeholder, the same navigation and extras, and the same order of requests.

In Transacciones, every call that sets saldoTarjetaMultipagos passes its single argument to getString wrapped in new Object[]{...}. That happens for the "$.0-" placeholder in setup, in the error branch and in the catch block, and for the formatted or raw saldo on success. getString's format arguments are varargs, so the wrapper adds nothing. The calls resolve the same way without it and produce the same text. In onActivityResult, the code copies this.interactor into a local transaccionesInteractor, null-checks it, and calls saldoTarjetaMultipagos through the local. It then calls ultimoSubsidio through the field. Mixing the two reads is confusing. Nothing inside that branch reassigns the field, so checking and calling this.interactor directly keeps the behaviour. The comment stays: the interactor is null only when onCreate found no user.

I'm choosing to rely on varargs throughout rather than keep explicit arrays, because the array form is noise. The same reasoning covers navigation. BaseSubsidioDinero passes new String[0] to goToActivity, and Home builds a one-element params array just to carry "SALDOS" or "SOLICITUDES". Dropping those only works if goToActivity's last parameter is a String varargs. Before touching the call sites I need to confirm that in BasicMenu or its base. An empty varargs call should yield an empty array, the same as new String[0]. A single "SALDOS" argument should arrive as a one-element array, as before. So Transacciones still receives the same extras from the Home shortcuts.

The same pass tidies small temporaries elsewhere. Step3 assigns the cursor string straight to mCurrentPhotoPath, and TarjetaMultipagos returns createBitmap's result directly. SubsidioDineroInformacion's carousel back and next handlers work on this.index with -- and ++ instead of going through a local i. The bounds stay as they are: index greater than 0 to go back, less than 3 to go forward. These are all behaviour-preserving, and the edge behaviour at index 0 and 3 doesn't change.

The things worth pinning in a test are mostly outputs. The balance label should show "$.0-" before any response, after an error, and after an exception. A saldo containing "$" should be shown as is, and otherwise go through Utils.formatNumber. After the second-key result with a user present, both saldoTarjetaMultipagos and ultimoSubsidio should be called. With no user, neither should be. The Home shortcuts should still open Transacciones with the same string extra.